The callback observer's three detail-dialog branches build `ReplayDetailDialog` with the fragment's `C()` to get a context. That name is unclear and matches none of the readable names used elsewhere. Related fragment code is moving to standard framework and library calls. These branches should read the same way, so it is obvious which context the dialog gets and what happens when the fragment is not attached.

In each of the three cases (the one using `playPending`, the `HomeFragment` one using `refreshing`, and the `ShowAllFragment` one using `reloadPending`), the observer casts the target and checks it with `Preconditions.checkNotNullParameter`. If the guard flag is clear, it constructs `ReplayDetailDialog` from `this$0.C()`, attaches a `DialogCancelListener` with index 0, 1 or 2, and shows the dialog. `C()` is an unclear accessor. Sibling code in `HomeFragment` is switching to named calls such as `requireContext()`, `LazyKt.lazy` and `ViewModelLazy`, so these call sites should follow. `C()` probably returns the same non-null context as `requireContext()`, but I still need to check that before I rely on it.

The smallest correct step is to call `requireContext()` directly in all three branches. I won't add a nullable `getContext()` path: a dialog has no sensible fallback without a context. `requireContext()` throws `IllegalStateException` when the fragment is detached, which is the same failure `HomeFragment` already depends on. The guard flags, the cancel listener indices and the `reloadPending = true` assignment stay as they are. Once `C()` has no remaining callers it may be removable, but that still needs a look. A test should fire each branch on an attached fragment and confirm the dialog opens with that fragment's context and the expected cancel listener.